Rewarded interstitials show, but the caller's reward listener is never called, so users don't receive rewards they earned. The ad classes also import from packages that don't line up with the Google Mobile Ads SDK, so the module won't build against the real SDK. Both need fixing.

In the rewarded branch, the code returns false when listener1 is null, which shows the listener is meant to matter. It then calls ad.show(context) without passing the listener, so the reward callback never reaches the caller. The SDK's RewardedInterstitialAd.show expects the reward listener as its second argument, so I'll pass listener1 there. The context is probably an Activity, since show needs one and Activity is already imported. The imports (ads.isSubscribed, interstitial.InterstitialAd, reward.RewardListener, v4.RewardedInterAd) have unclear origins. I'll point them at app.ads4 and the com.google.android.gms.ads types. I'll alias OnUserEarnedRewardListener as RewardListener and RewardedInterstitialAd as RewardedInterAd so the rest of the file keeps its current names, which is less churn than renaming every use.

The load callbacks need the same move. They should override onAdLoaded with the typed ad, use setFullScreenContentCallback, and build InterAdPair with just three arguments. InterAdPair's constructor probably has to accept that from Java. Tests should pin down three things: a rewarded show passes listener1 to show, a null listener returns false without showing, and the content callback is attached before onLoaded runs.